The pass code screen builds its own title bar by hand. It hides the window title, inflates the layout, wires the back button to finish the activity, and sets the "通行证" caption. Many other screens repeat this same boilerplate. The pass code screen should use the app's shared top-bar handling so the header looks and behaves the same everywhere, and each screen only supplies its layout and title.

Right now PassCodeActivity extends plain Activity. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView(R.layout.jz_pass_code). It then finds top_img_back as an ImageButton and gives it a click listener that calls finish(), and sets txtname to "通行证". The same block appears in ShowPictureActivity, ClientCodeList, Apply_Complaint, SpecialService and Arr_pay_Quiry. I'm moving all of them onto ParentActivity and its setTopBarScreen(layout, title), which takes the layout id and the title string. Routing every screen through one base class beats keeping per-screen copies that can drift apart.

After setTopBarScreen, the code still looks up tvAccessCode and the other fields by id. So the helper must have set the content view before it returns, and I should confirm that in ParentActivity. I also need to check that it hides the title, wires top_img_back to finish(), and writes to txtname the way the removed code did. Once the class stops extending Activity and the hand-built header code is gone, the imports for Activity, View, Window and ImageButton are unused. TextView stays because the pass fields still need it. A test should open the screen with a "passInfo" extra and pin down three things: the header reads "通行证", the back button closes the activity, and the access code is displayed.